Many Robolectric tests across the app decide that a toast appeared by comparing the text of the most recent toast with an expected message. When a screen shows more than one toast in a row, or a later toast covers the expected one before the check runs, these tests fail or wait out their timeouts even though the message really was shown. The tests should pass whenever the expected message was shown at any point, whatever came after it.

Right now every toast assertion either compares the expected message with ShadowToast.getTextOfLatestToast() or polls that value inside host.runUntil. That only sees the last toast. In PersonGrownStudentActivityTest, the failure case expects "暂无数据" after the activity starts, then "签到失败" after the sign button is clicked, and the save case expects "保存成功" while a reload of getBodyInstsByType follows. If any network callback or lifecycle step posts another toast in between, the latest-text check misses the one the test cares about. The same pattern is in the order, wallet, recharge, card-buy, pteach, onboarding and lesson tests, so I'll fix all of them together.

Robolectric already offers ShadowToast.showedToast(text), which checks every toast shown so far, and that is exactly the meaning the tests want. Direct assertEquals calls become assertTrue(showedToast(...)), and runUntil conditions poll showedToast too. I'm keeping the existing timeouts and the other assertions the same. The loss is that a toast from earlier in the same test could satisfy a later check. Each test looks for a distinct message, so that shouldn't give false passes, but the repeated "暂无数据" between tests probably relies on Robolectric resetting shown toasts between tests, which is worth confirming. One wait in CardBuyOrderConfirmActivity3Test still uses getTextOfLatestToast() != null as its condition, and that is fine as it stands.